On the checkout delivery step, coming back to the screen can leave it stuck loading. If the address list is fetched again on resume and no address is selected, or if sending the selected address fails, the loading state and the resume loading flag are never cleared, so the spinner stays up. Picking an address has the same gap for the resume flag. The loading must always end, whatever the outcome. Separately, analytics logging can crash when no Kotlin frame is found on the call stack. It should fall back to "Unknown" instead.

When the address list comes back, the view model checks whether a selected address exists. If one does, it calls setCustomerAddress, and only in its onSuccess does it go on to getOrderSummary and getBasketPreview. isLoading and isAddressListOnResumeLoading are cleared only at the end of that chain. Two outcomes never reach that end. If setCustomerAddress fails, onSuccess never runs and the flags stay set. If no address is selected, nothing clears them either. The comment notes that init clears isLoading itself in that case, but a resume call (isComeFromOnResume == true) has no such fallback. That is the stuck-loading case the new test reproduces: a shop with no saved addresses, a resume-triggered GetAddressList, and a spinner that never goes away.

For the no-address case I add an else branch. When the call comes from resume, it clears both isLoading and the resume flag. I limit it to resume so that init keeps owning its own isLoading handling, as the existing comment describes. For the failure case, setCustomerAddress already accepts an onCompleted callback. I record in a local isAddressSet whether onSuccess ran, and in onCompleted I clear the flags only if it did not. That leaves the success path alone: the flags are still cleared after getBasketPreview, not early. Clearing the flags unconditionally in onCompleted would hide the loading before prices are refreshed. Moving all clearing into onCompleted would mean threading the whole chain through it. The flag is the smallest change that keeps the current order. It depends on setCustomerAddress calling onSuccess before onCompleted, and I still need to confirm that ordering in its implementation.

The two address-selection paths, the one that saves the city to settings and the other one, both call setShoppingCartOrderType and have the same shape. They end with a bare getBasketPreview() with no callback and never touch isAddressListOnResumeLoading. If either runs while the resume flag is set, which seems probable when a user picks an address right after returning to the screen, the flag is never cleared. I give getBasketPreview an onCompleted that clears the resume flag. I also apply the same isAddressSet and onCompleted guard around setCustomerAddress. These paths do not manage isLoading today, so I only clear the resume flag there and leave isLoading to whatever owns it in those flows. I update the comment above the city-saving path, which currently says the final getBasketPreview takes no callback.

The analytics helper finds the class name by taking the first stack frame whose file name ends in ".kt". It uses first, which throws NoSuchElementException when no frame matches. The "Unknown" fallback only covers a matching frame whose file name is null. Switching to firstOrNull with a safe call makes "Unknown" cover both cases. I apply this to both the Firebase and the Amplitude lookups and rewrite the comment to match.

For edge cases: a resume with a selected address whose set call fails should end with both flags cleared. A first load with no address must still behave as before, and the resume-only guard preserves that. On success, the clear after getBasketPreview and the guarded clear must not both fire. Only one will, because isAddressSet is true on that path. I also need to check that getBasketPreview calls onCompleted on error as well as on success. Otherwise the success chain can still hang.

The test should start the delivery view model for a shop with no saved addresses and wait for the initial load. It should then trigger GetAddressList with isComeFromOnResume = true and wait until isLoading is false and isAddressListOnResumeLoading is false. Finally it should assert that selectedAddress is still null, so the test pins down that the flags end without an address being invented.